The native ad row in the conversation list no longer builds against the app's current helper API. It still calls context extension helpers (getApp, logEvent, logDebug, createAvatarDrawable, a top-level appContext), getter-style preference methods, and unclear names such as c_2.b, RequestOptions.x() and short ConstraintSet calls. The row needs to compile again and keep its behaviour. Premium users see no ad. Queued native ads are served or expired, and custom ads promote only features the user hasn't set up yet. The loading placeholder still shrinks and scrims its text rows.

The ad view holder reaches the application in several ways. Sometimes it uses itemView.context.getApp(), sometimes adManager.context.getApp(), and it logs through extension functions on Context. Preferences are read through methods like isPremium(), getLockCode(), isWalkingModeEnabled(), isSet("nightMode"), isPromoDone() and getInvitedFriends(). Resources come through c_2.b, whose meaning is unclear. The rest of the app has moved to static helpers on AppUtils and ContextUtils and to property-style access on prefs. MainActivity and ProfileActivity are getting the same treatment in this pass: c_2.b becomes ContextUtils.appContext, p.preferences becomes p.prefs, and method getters become properties. So the holder is one of the callers left behind, and it fails to compile.

I'll follow those other callers closely rather than add local shims that bring back the old extension names. Shims would keep two ways of doing the same thing alive, and the goal is one API. The app comes from AppUtils.getApp(itemView.context). Events go through AppUtils.logEvent(adManager.app, App.AnalyticsEvent.AdEvent, ...) and debug output through AppUtils.logDebug. The avatar fallback uses ContextUtils.createAvatarDrawable(context, ...). Resource booleans such as walking_mode_supported, promo_supported and invite_friends_supported are read from ContextUtils.appContext.resources. The ad manager now exposes app instead of context, intentFor becomes createMainIntent, and the per-slot stats live in slotStats with timeoutCount and totalCount.

Some preference mappings are not one-to-one and need care. Checks that had a property equivalent become isPremium, password, isWalkingMode and invitedContactIds. The checks for "nightMode", "ratedApp" and "promoDone" go straight to the underlying SharedPreferences via app.prefs.prefs. The free-messages card now keys off app.prefs.isTelegramOn. That probably covers the same feature, but it is worth confirming so the card still appears for the right users. The secret chat store's preferences field is now prefs, and its null-safe "usedAtLeastOnce" check keeps working the same way.

The queue expiry check is the spot I trust least. It used to compare the current time against queueExpiresAt and reset that field to 0 after clearing. The manager now offers lastLoadTime, which I compare and reset in the same places. I still need to check what lastLoadTime holds in the ad manager. If it stores the time of the last load rather than a deadline, the comparison would flush the queue on almost every call. The surrounding logic stays as it is: the queue is locked, the oldest ad is served first, and loadNativeAds runs again when one or fewer remain.

Two library calls also need their readable forms. RequestOptions.x() becomes RequestOptions.circleCropTransform(), which matches the round icon slot. In the ConstraintSet block, each i(id).d.d0 assignment becomes constrainPercentWidth(id, ...) with the same 0.3, 0.5 and 0.2 loading widths, and a(rootLayout) becomes applyTo(rootLayout). The c_2 import goes away, and the extension imports are replaced by AppUtils and ContextUtils.

For tests, the main goal is a clean build. Beyond that, I'd check that a premium user gets a hidden row with zero height and margins. With a stale queue, the callbacks should be cleared, timeoutCount should increase by the queue size, and a "NativeTimeout" event should be logged. Otherwise the oldest ad is served, totalCount increments and "NativeShown" is logged. The custom ad list should include each card only when its preference is unset or false and, where there is one, its resource flag is on. In the loading state, the three text rows should take their reduced percent widths, and they should return to full width when loading ends.